The Game activity's static spinner helpers and its key handling for the on-screen keyboard copy shared static state into short-lived locals before using it. In DismissSpinner and ShowSpinner a local copies the static instance, and in the keyboard branch of the key handler a local copies s_KeyboardInput. These aliases add nothing and make the code read as if a snapshot were being taken on purpose. I want these paths to use the shared fields directly so readers see the real state involved. Spinner posting, character entry, deletion, the maxLength limit and finishing on Enter or Back must all behave exactly as they do now.

Right now DismissSpinner and ShowSpinner assign the static instance to a local game and then post dismissSpinnerTask or showSpinnerTask through game.handler. In the key handler, once s_KeyboardInput.required is set, the field is copied into keyboard. Delete trims the last character of keyboard.text when it is not empty. Other keys append the matching character from the alphabet literal while the text is shorter than maxLength, and Enter or Back call GameRenderer.onKeyboardFinish and then reset. Nothing reassigns instance or s_KeyboardInput between the copy and its use, so the local is only an alias. I am inlining the field references. I am not adding a null check or any other guard, because that would change behaviour, and this cleanup should not.

One edge case needs care. GameRenderer.onKeyboardFinish runs before reset. With the alias, reset goes to whatever object was captured at the start of the branch. With the field, it goes to whatever s_KeyboardInput refers to after the callback. Those stay the same only if nothing reassigns the field in between. GameRenderer probably keeps its own keyboard reference, and it may be the same object, so I still need to check that onKeyboardFinish never replaces s_KeyboardInput. The index alignment between allowedChars and the literal stays exactly as it is.

The same alias removal fits in GameRenderer.setKeyboard, where kb copies the keyboard field. A few nearby readability fixes belong with it. In IgpWebClient, STYLE_SPINNER replaces 0 and ACTION_VIEW replaces the intent string. In IGP, KEYCODE_MENU replaces 82, and local variables there get inlined or renamed. A test should pin down the current behaviour. Deleting from empty text leaves it empty. Input stops once the length reaches maxLength. A disallowed character is ignored but still consumed. Enter and Back each finish input and reset the required state. The show and dismiss spinner calls post their tasks and update spinnerShowing.